Card click events, such as an activity being tapped, should all share one common base type instead of the separate UI event type they use now. The card's event handler must keep receiving these events and routing them to the right listener without failing on a cast.

Today, the kind 0 branch of CardEventHandler casts the incoming object to UiEvent and checks it for null. It then tests whether it is an ActivityClickedEvent and, if so, hands it to the card holder's onOptionsClick listener. ActivityClickedEvent is being moved from UiEvent to BaseGlideFragment as its parent. After that move, the UiEvent cast would throw a ClassCastException as soon as a click event arrives. So the handler has to cast to BaseGlideFragment, which is already imported here, and the UiEvent import becomes dead.

I keep the cast instead of dropping it and testing instanceof on the raw object, because the null check and the current dispatch shape should stay as they are. MoreOptionsClickedEvent and any other event this lambda receives probably need the same parent change. I still need to check those, along with anything else that refers to UiEvent. A test should feed an ActivityClickedEvent through kind 0, confirm that the listener receives it and that nothing throws, and do the same for the more-options path.